The lock-screen service uses field and local names that hide what they hold. The receiver field is called mListen, and the boolean in checkRunning is called flag. A reader has to trace each use to work out that one is the screen-state receiver and the other records whether the service is already running. Please give both names that state their role, with no change in behaviour, so the service is easier to maintain.

LockService keeps one LockReceiver instance in a field named mListen. In onStartCommand it unregisters that field, ignoring the IllegalArgumentException, and then registers it with screenStateFilter. onDestroy unregisters it again. In checkRunning, a local boolean named flag starts false and becomes true when a running service's class name equals LockService's. If it stays false, App.get().startLock() is called. Both names describe nothing: "listen" is a verb and not a receiver, and "flag" says nothing about what it flags.

This is a pure rename. mListen becomes mReceiver, which fits the LockReceiver type and the register and unregister calls. flag becomes running, so the check reads "if not running, start lock". I am not reworking the loop, for example into a helper that returns a boolean, because the task is limited to readability and a structural change would widen what has to be reviewed. mListen is private, so only this class uses it. All three uses must change together so that onDestroy still unregisters the same object that onStartCommand registered. Behaviour does not change, so existing tests should keep passing. At most, a test could confirm that a second start command still leaves one registration, which gives one lock screen per screen-off.